Every generated message class names the builder mutation hook and the dynamic-method switch table differently: ensureBuilt, ensureMutable, SettingsMessage2Cases, BidResponseCases, ItemListSwitchMap and others. Bring SettingsMessage2 and its siblings onto one shared naming so the runtime contract reads the same everywhere and is easier to maintain.

Today SettingsMessage2's dynamicMethod switches on SettingsMessage2Cases.CASES[i - 1]. Its builder setters, setEnabled and setMode, call ensureBuilt() before writing into instance. The builder also takes a SettingsMessage2Cases in its extra constructor. Other messages use a different name for each of these: ensureMutable, BidResponseCases, ItemListSwitchMap, StateSwitchMap.methodCases, MessageDispatchTable. So the shared contract with the protobuf runtime is hidden behind per-file aliases.

I'm moving every class onto one set of names. The switch reads DynamicMethodCases.SWITCH_MAP, setters call copyOnWrite(), and the tag constructor takes DynamicMethodCases. That means DynamicMethodCases has to exist with a SWITCH_MAP field. copyOnWrite has to be defined on the base builder. I still need to check that the old per-message case tables and the ensureBuilt/ensureMutable definitions are removed or renamed in the files I'm not touching here. This is a pure rename, so the case numbering and the setter bodies stay exactly the same. A test should pin down that building a SettingsMessage2 with setEnabled and setMode still yields the right values, and that newBuilder dispatch still works.